Tests leak into one another. A background image-loading thread from a finished test can post its result to the main looper after that test ends. The next test then lays out the previous test's screens during its own start, and it fails. Teardown should leave no such pending work.

The teardown in AppTestCase already loops over some threads before the end deadline, idling the main looper and joining briefly. After that it clears the default uncaught-exception handler and gives every other thread a handler that only prints. It does not wait on executor pool threads. A pool thread that is still loading an image stays alive after the test body and later posts a layout for an old screen onto the main looper. Nothing drains that post until the next test runs. Waiting for these threads to die does not work, because pool workers normally park and wait for the next task. So for threads named with the "uil-pool" prefix or matching the default "pool-N-thread-N" naming, I keep idling the main looper and joining for 10 ms until the thread's stack shows "getTask", meaning it is idle in the pool.

This is bounded by the same end time, so a stuck thread cannot hang teardown. Idling inside the loop matters. A worker may block on a main-thread handoff, and without pumping it would never reach getTask. I add one final idle after the loop to flush anything posted in the last moment. Matching on the stack string is crude, but it needs no handle on the executors. A useful test runs two tests back to back, where the first starts an image load. It should check that the second test's looper holds none of the first test's layout work.